WizardFormState gets its collection helpers from a CollectionsKt class in an unclear package, Gv, through cryptic methods named e and X. Switch it to the standard Kotlin collections helpers so the code is readable and relies on the real library. Keep the single-step list and the starting step unchanged.

WizardFormState builds its steps list with CollectionsKt.e(new ScreenTab()). It attaches each step to the manager as owner, then sets the current step from the Kotlin class of CollectionsKt.X(steps). Both methods come from Gv.CollectionsKt. The names e and X say nothing. Judging by how they are used, e makes a one-element list and X returns the first element. I am switching the import to kotlin.collections.CollectionsKt and calling listOf and first, which do exactly those things. I am not replacing them with java.util.Collections.singletonList or get(0), because the rest of the project is moving to the Kotlin helpers and staying consistent matters more.

Behaviour should not change. The list still holds one ScreenTab, and first on a non-empty list returns that element. Other classes that use e, X, n and g0 need the same switch to listOf, first and joinToString. A test should check that the current step is ScreenTab's class and that the tab's owner is set.